The panic-button state classes no longer compile against the shared state base class and the manager. The base class now exposes the current state and the device address as Kotlin properties and the status label as a function. The manager exposes its trigger-mode and Bluetooth checks as functions. The device-not-found state, and its sibling states, still use the old accessor forms. They need to build against the new shape with no change in behaviour. Transitions, stored addresses and log text must stay exactly as they are, because the state machine drives reconnection of the user's panic button.

PBDeviceNotFoundState currently reads `$statusLabel` as if it were a property. It calls `getDeviceAddress()` and `setDeviceAddress()`, and it overrides a `getState()` function. In the reshaped base class, `state` is an overridable property, `deviceAddress` is a mutable property, and the label comes from `getStatusLabel()`. So I override `state` with a getter returning `PBState.DeviceNotFound`, use `deviceAddress` directly, and interpolate `${getStatusLabel()}` in every log line. I'm using a getter rather than an initialised value, so each state keeps answering with a constant and holds no extra field. The siblings (DeviceLost, Disconnected, Disconnecting, DiscoveringServices and probably the remaining states) get the same treatment. Some of them declared `override final fun getState()`, and those become plain `override val state get()`. Disconnected also switches to the function-call form of the manager's `isPanicButtonTriggerModeEnabled()` and `isBluetoothEnabled()`.

The subtle spot is `onDeviceFound(deviceAddress: String)`. Its parameter has the same name as the inherited property. A bare assignment would target the parameter, which is read-only, and would not compile. So the store has to be `this.deviceAddress = deviceAddress`. The following `goToState(deviceAddress, PBState.Connecting)` still resolves to the parameter, and since it was just stored, that is the same value either way. The other handlers have no such parameter, so there `deviceAddress` means the stored property, which is what `getDeviceAddress()` returned before.

Behaviour has to stay identical. A trigger mode of exactly 0 moves to Disconnected and any other value leaves the scan running. A found device is recorded and then the state goes to Connecting. User acceptance restarts Scanning with whatever address is already stored, without setting a new one. A test should check that `state` reports DeviceNotFound. It should check that after `onDeviceFound("X")` the stored address is X and the manager is asked to go to Connecting for X. It should confirm that nonzero trigger modes cause no transition. Log strings, including the missing space in the onNewDeviceAcceptedbyUser message, should come out unchanged.